The drama SDK callbacks and listeners (category, category list, drama unlock) override interface methods with parameters named p0, p1, p2. The names say nothing about what they hold. Callers and readers should see descriptive parameter names so the handlers are easier to read and maintain. Behaviour must stay the same.

CategoryCallback implements IDJXService.IDJXCallback<List<String>>. onError takes p0: DJXError, and onSuccess takes p0 and p1. The first thing onSuccess does is copy p0 into a local named categories, just to get a readable name. That alias is noise. The clean fix is to name the parameters error, categories and others in the signatures and drop the local. The body already refers to categories, so after the clear() call nothing else needs to change. In Kotlin, renaming parameters on an override only produces a warning about the name differing from the supertype, and it doesn't affect dispatch. The null handling stays as it is, where a null list leaves the list empty and showTabs falls back to one default tab.

CategoryListCallback and DramaUnlockListener get the same rename so the naming stays consistent. The aliases and the uses of p0 in log strings and DJXDramaUnlockInfo go along with it. No test should see any change in behaviour. Existing tests, if any, should still pass.